The push-jobs test stops once the main tab screen appears after the user accepts an invitation. It never checks that the organisation's cameras actually load into the video tab, or that the other tabs open without crashing. A broken device sync or a bad cast in the event tab could pass unnoticed. The test should cover the video tab's camera list and step through every tab.

Right now PushJobsTest taps accept, waits for mainTabActivity through Driver.next, and moves straight on to the push-id assertions. The returned activity is thrown away. After login the session has to ask for its device list, and probably the sensors and positions that come after it. If that request never goes out, the video tab stays empty and nothing in the test fails. Separately, the event list page fragment casts its host activity to EventTabActivity when it builds the adapter. That probably breaks when the event page sits inside another tab host, so the cast needs to become TabBaseActivity. The login path also has to send sendSyscDeviceList("ownerorshare") once the current organisation is set.

In the test I keep the activity that Driver.next returns. I look up VideoTabFragment by its tag, the R.string.insta_video string, and assert that one of its pagelist entries is a VideoPageFragment whose device is named "巡检摄像机". Then I walk the TabWidget from index 1 up to the tab count, switching tabs with m_tabHost.setCurrentTab and idling 300 ms each time, so every tab's fragments get created. A cast error or a crash there fails the test. Index 0 is skipped, probably because that tab is already showing when the activity opens. The push-id checks stay after this and are unchanged.